The validation method `propgateError` keeps its result in a local flag called `isError`, but that flag is true when the input passes and false when it fails. This is the opposite of what the name says. Every branch then checks `!isError` to mean "this field failed". That reads as "not an error" and invites mistakes whenever someone adds a new view type or touches the method. I want the flag's name, and the doc comment that explains it, to match what the flag actually means. The validation behaviour itself must not change at all.

Today `propgateError` reads the view's tag, switches on the `ErrorValidation` view type, and sets a local boolean. That boolean starts as false. For edit text it holds the result of `Validation.isValidData`, and it is forced back to false when `errorValidation.length` differs from the text length and is not -1. For spinners it is true when the selected position is above 0. Radio groups pass when the checked id is not -1, checkboxes when checked, and email, phone, username, password and CVV when their validators say so. The default case sets it to true. Each failing branch moves focus, and at the end, when the flag is false, the callback's `showCallbackAs` runs with the view type and error text. So the flag is true on success throughout, yet it is named `isError`.

The cause is only naming. The doc comment already admits the mismatch: it says "isError true means the input passed", which is a warning about a bad name rather than a description. Every `if (!isError)` reads like "if there is no error" but actually runs the failure path. Anyone adding a new case could easily assign an inverted expression and invert the check.

One option is to keep `isError` and flip its meaning, assigning negated results and testing `if (isError)`. That would touch every expression and risk getting a negation wrong, especially the length rule and the default case. Renaming the variable to `isValid` leaves every expression and condition exactly as it is. Only the name changes, so the behaviour cannot drift. It also makes the existing comparisons read naturally: "valid if position > 0", "if not valid, focus".

I need to rename every use of the flag: the declaration, each case assignment, each `if (!...)` guard, the length-override line, the default case, and the final guard before the callback. I also need to update the doc comment so it says `isValid`. The method name `propgateError` and its return contract stay the same. The comment says it returns false only for a tagged view that fails. Since the local is method-scoped, callers are unaffected. I should probably still grep for other places that document or mirror this flag by name in case they need wording updates, but nothing outside the method can reference the local.

Edge cases are about keeping behaviour exactly the same. The initial value must stay false. The length rule must still only force failure when `errorValidation.length` is not -1 and differs from the actual length, so a length of 10 still rejects 9 characters. The default case, which covers IMAGEVIEW, IQAMA, isValidVisa and unlisted types, must still pass. The callback must still run before the inline error is set.

Tests should pin down that behaviour is unchanged. An untagged view should pass. An edit text with a fixed length should fail on a shorter string and call the callback with the right view type. A length of -1 should ignore length. A spinner at position 0 should fail and one at 1 should pass. An unchecked radio group and an unchecked checkbox should fail. A default-type view should always pass without invoking the callback.